Several activities have a private helper named exitOnDoubleBack that has nothing to do with exiting or the back button. In the style hot list screen it updates the category row highlight, moves the pager to the matching page, and closes the category panel. The misleading name sends readers to look for back-press handling that does not exist, and it makes the comments that point to it confusing. Each helper should have a name that says what it actually does, and behaviour should stay the same.

In the style hot list activity, exitOnDoubleBack resets every category row to a plain typeface, bolds the row that matches siteId, and calls setCurrentItem without animation. Its javadoc says it also closes the category panel and resets the arrow. It runs once after setAdapter, because ViewPager ignores setCurrentItem while it has no adapter, and it runs again from each rl_category_N click after siteId and siteName are set. The name looks like a leftover that was reused across unrelated helpers. Other activities have their own private methods with the same name: a save-button restyle in the five "add" activities, a hot-label preselect, a filter seed, and a search-panel hide.

I am renaming it to updateSiteSelection. That describes the sync from siteId to the highlighted row and the pager page. The comment above the fragments list also names this method as the place that uses the page indexes, so it needs the same update. I am not merging the five click cases into a shared helper or changing the siteId mapping ("1", "3", "2", "5", "4" for rows 1 to 5). Those rows map out of order to site ids, so the rename should not touch that logic. Every method is private, so the rename stays inside each class. Still, a search for leftover exitOnDoubleBack references across the project is worth running.

Since this is a pure rename, behaviour should not change. The useful check is still the existing one. Opening the screen with each starting siteId should bold exactly one row and show the right page. A null or unknown id should leave every row plain and the page unchanged. Tapping a category should switch the page, collapse the panel, and reset the arrow.